The gallery's job tests do not yet check that albums are built from the photo folders with correct counts, or that a user's manual album order and favourites survive a restart. A reorder or favourite that is lost on the next launch would go unnoticed. We need one end-to-end test that covers this.

The test class already drives GalleryViewModel through GalleryEventHandler codes and checks album counts with the album helper. For example, Camera goes to 3 after an addition in the earlier test. Nothing checks the drag-to-reorder event (code 23, which takes a list of bucket ids) or the favourite toggle (code 3, which takes an item id). Nothing checks that either one survives building a fresh GalleryViewModel. I'll add a single test to this file and leave production code alone. Seeding is probably shared, so the baseline is Camera with 2 items and Trips with 1.

The test first checks those counts. It then sends Trips before Camera and favourites IMG_2.jpg, looked up through the item helper, and calls settle. After that it reads getOrderedAlbums and expects Trips first. Next it builds a second view model from the same application, calls refresh and restartScan, and settles again. Going through a new instance means the result has to come from persisted state and not from memory. Finally it asserts that Trips is still first, matched by bucketId, and that getFavoriteItems holds only IMG_2.jpg.